When the product detail page loads the item description, it can crash on an incomplete API response. It can also leave the page waiting forever. This happens when there is no data, no item, or no description, and also when the description already has its completion script. Every response should end in a success or timeout signal to the handler, and nothing should crash.

Right now onDataArrive only checks that result is non-null. It then walks result.data, getItem_get_response(), getItem() and getDesc() with no further checks. If any of these is null, the code throws a NullPointerException. A null description also breaks the length() call. There is a second problem. sendEmptyMessage(2) sits inside the branch that wraps the HTML with the htmlFinsh script, so a description that already contains "window.GoBackAction.htmlFinsh();\n" never sends success. When result is null, nothing is sent at all, so the handler is left waiting.

I'll guard the whole chain in the outer condition, check business.html for null before taking its length, and move the success message out so it follows the wrapping step either way. Every failure path, whether the outer chain is missing or the description is empty, will send message 1, the code the existing comment calls timeout. I'm reusing 1 rather than adding a new error code because the handler probably only knows 1 and 2. Tests should cover a null result, a null item, a null or empty description, and a description that already has the script. That last case must still send message 2.